PathNode treats two nodes as equal whenever their states carry the same total, even if they wrap different underlying nodes. Search bookkeeping that relies on equality or hashing then merges distinct nodes. Equality and hashing should reflect which node a PathNode stands for.

Right now PathNode.equals compares only the numeric totals of the two states. It checks whether Math.signum of the difference of getTotal() is zero, so any two path nodes with equal cost count as the same. hashCode, however, uses state.hashCode(). So equal objects may hash differently, which breaks the contract. And distinct graph nodes with the same accumulated cost collide in sets or maps. That likely hides nodes from open/closed lists in the search. The cost belongs in compareTo for ordering, not in identity.

I'll base both equals and hashCode on the wrapped node field, null-safe, and delegate to node.equals and node.hashCode. That keeps equality consistent with hashing and matches "same position in the graph". Probably the type stored in node needs a sensible equals/hashCode of its own, which I should check. I also need to check whether callers relied on cost-equality, for example to replace an entry when a cheaper path turns up. A test should check three things: two PathNodes with the same node but different totals are equal and hash alike; different nodes with equal totals are not equal; and two null nodes compare equal.